The measurement registration suspend helpers compare the result from the cancellable continuation against a suspension marker taken from a local enum. That marker may not be the one the Kotlin coroutine runtime actually returns. If it is not, a suspended call is wrongly reported as finished with Unit. The helpers should detect real suspension reliably.

Both the source-registration and trigger-registration methods in c_2 call cancellable.q() after handing the callback to registerSource or registerTrigger. They then check whether the result is identical to u3.a_2.COROUTINE_SUSPENDED. If it is, the marker goes back to the caller so the caller suspends; anything else is replaced by kotlin.Unit. The check is by reference, so it only works if the marker is the exact singleton that the continuation hands back. The continuation is most likely driven by the standard library, which returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It is unclear whether u3.a_2 is that same object. If it is not, the comparison never matches.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED in both methods, keeping the Unit fallback as it is. Other call sites that still use u3.a_2 as a marker need a look too. A test should register a source and a trigger with the callback still pending, and assert that each method returns the standard marker rather than Unit.